The UV calculations for animated sprite frames in the spell scroll renderer, and in similar projectile and wisp renderers, are cluttered with casts to float that do nothing. They add warning noise and make the frame math harder to read. Clean them up without changing which texture region gets drawn.

In SpellScrollRenderer, uvSize and framesPerRow wrap a quotient of the particle's texture widths in a float cast, and TLX casts `frame % framesPerRow` before multiplying by uvSize. Each result is already stored in a float, so the casts are redundant. Since framesPerRow is a float, the modulo already yields a float. If the width getters return floats, the division casts do nothing. If they return ints, the division is still integer division, and the cast only widens a value the assignment would widen anyway. So removing them changes no value. The cast on TLY has to stay, because Math.floor returns a double and Java will not narrow that to float implicitly. The same applies to TLY and BRY in RenderArsMagicaProjectile and RenderWisp, where only the TLX and BRX casts go.

I am not changing how the divisions are computed, because that would alter behaviour, and this is meant to be a pure cleanup. The case to pin down in a test is the one in the existing comment: with framesPerRow 8 and uvSize 0.125, frame 10 should still give TLX 0.25 and TLY 0.125.